TpSessionConfig logs through `this.LOG`, which reads as though LOG were per-instance and which static analysis and IDEs flag as accessing a static member via an instance. Clean up these warnings so the session config code reads clearly, without changing what gets logged.

The constructor of TpSessionConfig and the exceptionFilter bean method both call `this.LOG.info(...)`. LOG is probably a static logger field declared earlier in the class, so going through `this` compiles but is misleading. Referencing it directly as `LOG` says the same thing honestly and silences the static-via-instance warning. The log messages "Init TpSessionConfig." and "Init TpSessionConfig ExceptionFilter." stay exactly as they are, and the @ConditionalOnMissingBean / @ConditionalOnWebApplication conditions on exceptionFilter are untouched. I'm not making LOG an instance field instead. A class-level logger is the normal pattern.

This is part of a wider lint pass. In TpCookieSerializer, readCookieValues assigns to a local only to return it, so that becomes a direct return of SessionUtil.readCookie. Behavior is unchanged everywhere, so no new test is needed. Existing context-loading tests should still start the config and produce the same log lines.